When the user profile is refreshed several times quickly, each refresh starts its own background build of the profile rows. An older build can finish after a newer one and overwrite the list with stale data. Only the most recent profile should ever be published.

Right now preparePerson launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The rows are built off the main thread and then published back on the viewModelScope dispatcher. If preparePerson is called again while an earlier build is still running, probably because the repository update flow emits several times, both coroutines run to completion. Whichever finishes last wins, so an older UserAccount can replace a newer one. I'll keep a nullable Job field, cancel it at the start of preparePerson, and store the new launch in it. That is simpler than tagging results with a version or using collectLatest, because this entry point is called from several places.

Cancellation is cooperative, so I should check that the background switch and the publish step are cancellation points, which withContext probably is. Otherwise a cancelled build could still publish. A test should call preparePerson twice in quick succession and assert that only the second person's rows end up published.